OrderPanel2 still authenticates through the old AuthManager in two places: closing the panel with password-on-close, and returning items with password-on-return. Those checks need to run through the current access-management singleton so the panel builds and behaves like the rest of the app.

OrderPanel2 prompts for a password in two spots. The close path checks passwordOnClose and sets allowed only when authenticate returns non-null. The return path checks config.passwordOnReturn and stores the returned StockRecord as the returning user. Both call AuthManager.getInstance().authenticate(UiUtils.mainFrame, authLevel). The surrounding codebase is probably moving to renamed managers: elsewhere OrderItem2 becomes OrderLine and EventBus becomes AppSingleton. So AuthManager is probably being superseded by AccessManager, and this file has to follow.

The smallest correct fix is to swap the receiver in both calls and keep the arguments and the null checks exactly as they are. It is worth a look whether AccessManager.authenticate has the same signature and still returns a StockRecord, or null on failure. The return path's fallback, where no password requirement means the waiter is recorded as the returning user, must stay intact. Tests should check that close is refused on a failed authentication, and that return records the authenticated user when passwordOnReturn is set.